The 64-bit big-endian bit-length field that ByteEncoder writes is wrong for inputs of 2^28 bytes or more, because the length overflows before it is stored. Large inputs should get the true bit count. Smaller inputs must keep the same output.

Right now the bit count comes from data.length << 3. That shift runs in int arithmetic and only then widens to long for putLong. Once the length reaches 2^28 bytes, eight times it no longer fits in a signed int. The value wraps, and after sign extension the eight bytes no longer hold the real bit count. The existing comment already admits this limit. The buffer order is set to BIG_ENDIAN and stays that way.

The smallest fix is to cast data.length to long before the shift, so the multiplication happens in 64 bits. I prefer that to changing the comment alone or rejecting large arrays, since the field is already a long. Results for lengths below 2^28 do not change. The 3-byte example still gives 24, written as 00 00 00 00 00 00 00 18, and I update the comment to match. A test should pin that example, and should check a length at or above 2^28 if the memory needed is acceptable.